CustomAdDataResponse receives an AppDataCallback in its constructor but stores it in a field of the wider AppDataUtils.APICallback type. It then has to cast the field back each time it notifies. The field should carry the type it actually holds, so the casts go away and type mismatches are caught by the compiler.

Right now the constructor takes an AppDataCallback and assigns it to a public final field declared as AppDataUtils.APICallback. The assignment probably compiles because AppDataCallback is related to APICallback; I still need to check how the two types relate. Both onError and onSuccess then cast the field back to AppDataCallback before calling AppDataUtils.notifyCallback. The cast always succeeds in practice, since only an AppDataCallback ever goes in, but it hides the real type. If someone later widened the constructor, the compiler would not complain and the cast could fail at runtime.

The simplest fix is to declare the field as AppDataCallback and drop both casts. Keeping the wider field type and adding an instanceof check would only add noise. The field is public, so other code that reads callback as an APICallback needs a look, although narrowing the declared type should not break those reads. Behaviour stays the same: an error message on failure, and the cached string written only when the response is non-empty. A test should check that the constructed callback is the one notified in both paths.